In the register screen's red-packet handling, the parsed "result" object is held in a variable called `object1`, which says nothing about what it holds. The code should read clearly for whoever maintains it next, and the dialog and its behaviour must stay exactly as they are.

Right now the response handler checks that `code` equals "0" and that the object has a "result" key. It pulls that result into `object1`, then checks for "price" and "isShow", and requires `isShow` to be 1. When all of that holds, it calls `InputDialog.showRedPacketDialog` with `MainActivity.instance`, the price string, `getResources()` and a listener. The name `object1` sits right next to `object` and hides the fact that it is the response's result payload. That makes the conditions harder to scan.

I'll rename it to `result`, matching the JSON key it comes from, and update every use inside the block: the three condition checks and the `getString("price")` argument. This is a rename only. The conditions, the dialog call and the listener stay the same. The variable is local to this block, so nothing outside it needs changing. I don't see a behavioural test to add. The main thing to confirm is that no other `object1` reference in scope is left dangling and that the code still compiles.